Tapping an article row or its star during an item removal or list update can pass an invalid position into the adapter lookup and crash the app. Taps that land while the row has no valid adapter position should simply be ignored.

Right now both the star's guarded click listener and the row's click listener call getItem(bindingAdapterPosition) directly. The lookup is done at tap time so the row's current id is used, which is right. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter hasn't laid out a pending change yet. Passing -1 to getItem probably throws rather than returning null, so the existing `?: return` fallback never gets a chance to run.

I'll read the position into a local once, return early if it equals NO_POSITION, and only then call getItem. The null fallback stays, for placeholder items. Reading the position once also means the check and the lookup use the same value. Both listeners need the same guard. A test should tap a holder whose position is NO_POSITION and check that no exception is thrown and that neither onCollectClick nor onArticleClick is called.